The 工作照 and 半身照 editors open after a photo is picked on their demo screens, and each then keeps its own copy of that photo. If storage fills up before that copy is written, the user is not told that anything went wrong, and editing continues on a photo that was never stored. The editors should show "保存失败" in that case, the same message the ID-photo editor gives when its copy cannot be saved. That way the user knows to free up space and try again.

The flow is the same for both screens. A button on the home screen opens a demo activity (WorkDemoActivity or BanShenDemoActivity). sel_pic starts the picker, and after a picture is picked the demo starts the matching editor (WorkZhenJianZhaoActivity or BanShenZhenJianZhaoActivity) with an Intent. The editor then writes its own copy of the photo. I still need to check what the editors do today when that write fails. They probably swallow the error. Either way, the user never sees "保存失败", which the ID-photo editor already shows for the same failure. I want these editors to report it the same way, not to invent a new message or a new kind of failure handling.

For the test, I use one loop over both screens so they stay in step. A started activity with no component is probably the picker, so I wait until the demo has started an Intent that has a component. Then I check it names the expected editor. Storage fails only after that point, because the comment's case is storage filling up before the editor keeps its copy of the photo, not while the picture is being picked. The save probably runs off the main thread, so I reset ShadowToast before building the editor with that Intent and then wait for "保存失败".

The failing storage must not leak into the next iteration or into other tests. The storage-failure helper in the test base returns the previous external storage directory, and I restore it with ShadowEnvironment.setExternalStorageDirectory at the end of each pass. The editors themselves still need a look to find where their copy is written, so that the failure reaches a toast.